The per-row and per-column spec in WDGridLayout has field names that do not match what the fields hold. `alignment`, `offset`, `span` and `start` read like grid placement terms, but `offset` is used as the cell's size when measuring, and the others hold anchoring data and a minimum size. This makes the layout code hard to follow and easy to misuse. The fields should be renamed to say what they actually mean, with no change to behaviour, to the serialized byte layout, or to default values.

The nested CellSpec class holds six public fields per row or column: `alignment`, `offset`, `span`, `start`, `maxSize` and `visible`, plus an `owned` flag. The names borrow from ordinary grid-layout vocabulary, but the code uses them differently. In the measuring branch of the child layout code, when `pMesurer` is true, the child width is read from `columns.get(childParams.column).offset` and the height from `rows.get(childParams.row).offset`. So `offset` is really the cell's size. `start` defaults to 0 and sits just before `maxSize` in the serialized stream, so it is best read as the matching minimum size. `alignment` and `span` are probably the anchoring mode and anchoring rate.

I am renaming them to `anchorMode`, `size`, `anchorRate` and `minSize`. I am keeping the types and the declaration order. Renaming is better than wrapping the fields in getters or adding comments, because the fields are public and read directly. Comments beside misleading names would still leave every call site confusing.

The serialization method writes one byte and then three ints, then `maxSize` and the visibility byte, for each row and then each column. The order must stay exactly the same, with one field substituted per position, or saved state will no longer round-trip. A matching reader probably exists somewhere and needs the same renames in the same order. The constructor defaults must also stay the same: anchor mode 1, size 0, anchor rate 1, min size 0, `maxSize` at `Integer.MAX_VALUE`, visible true, owned false. I also update the constructor Javadoc to talk about anchoring and anchor rate. The ALIGN_CENTER/ALIGN_END constants keep their names. They still describe the values the anchor mode takes.

Because the fields are public, other files that build or read CellSpec instances must be updated in the same change, or the build will fail. The compiler will find every missed reference, so a search is a second check rather than the only one. I should still look for any reflection or name-based access, but I don't expect any. The comment near the measuring path still says the width comes from the column's "offset". That wording should be brought in line too.

A test should serialize a grid with non-default values in every field and compare the bytes against the same grid serialized before the rename, or decode it back and check each field. It should also assert the constructor defaults. Finally, it should check that measuring a child gives it the cell's `size` as its width and height.